Every getter and setter in SharedPreferencesUtil declares a local that casts the incoming context to Context and then never uses it. In getString, getInt and getLong that unused local is named ret, which forces the real result variable to be called ret1. The clutter makes the methods harder to read, produces unused-variable warnings, and gives the main value an awkward name. Clean these methods up so they no longer carry the dead locals and the returned value has a plain name. Behaviour, logging output and defaults must stay exactly as they are.

Each accessor in SharedPreferencesUtil has the same shape. It checks `context instanceof Context`, and if true it obtains the preferences through XMLParseInstrumentation.getSharedPreferences(context, file, 0). Otherwise it calls context.getSharedPreferences(file, 0) directly. Inside the true branch there is a local, called castContext in most methods and ret in getString, getInt and getLong, that holds `(Context)context`. Nothing reads it, because the instrumentation call is passed the original `context` parameter. The local is dead weight, and the compiler and IDE probably flag it as unused.

The naming side effect is the more visible problem. In the three typed getters the dead local already uses the name ret. So the value actually read from preferences, logged, and returned has to be called ret1. Anyone reading getInt sees ret and ret1 next to each other and has to work out that the first is irrelevant.

My fix is deliberately minimal. I delete the dead cast local in every method that has one: getBoolean, the boolean setter, getString, setString, getInt, setInt, getLong, setLong, and the method near the end that only logs file and key. Then in getString, getInt and getLong I rename ret1 to ret, now that the name is free.

The code suggests a bigger option: collapse the instanceof branch altogether. The parameter is already typed Context, so `context instanceof Context` is true for any non-null argument, and the else branch only runs when context is null. With a null context, that branch would throw a NullPointerException rather than go through the instrumentation call. Folding the two paths into one helper would be tidier. However, it could change which call happens for a null context, and it would route everything through one path, so it is more than cleanup. I leave the branch structure, the instrumentation call and the fallback exactly as they are. The change stays purely cosmetic and easy to review.

Edge cases are mostly about not breaking what exists. The log strings must stay byte-for-byte the same, apart from the variable they interpolate, which still holds the same value. The defaults stay the same: an empty string for getString, 0 for getInt and 0L for getLong. I keep the comments as they are, including the one noting that a stored 0 cannot be told apart from a missing key, and that a key stored under another type throws ClassCastException. The rename happens inside each method's scope and does not shadow anything, since the old ret no longer exists in those methods. Nothing outside this class should need to change, because no signatures move. I would still quickly check for any reflection or code generation that touches these locals, though that seems unlikely.

Tests should pin down behaviour, not structure. For each getter, a round-trip through its setter should return the stored value. A missing key should return "", 0 or 0L respectively, and getBoolean should keep whatever default it already uses. A getInt call on a key stored as a string should still throw ClassCastException. If LogUtil output can be captured, it is worth asserting that the result lines still show the returned value, so the rename does not quietly change what gets logged.